The ad chain controller no longer matches the classes it works with. The loader, slot, chain and slot-config types around it now use different member names for the same ideas: loader name, "done" state, the fill attempt, the replaceability check, the current cached loader, the head of the chain list, the next loader and the config's back-reference. The controller still uses the old names, so the module does not build and the load-complete callback is not overridden. The controller should run exactly as before, using the current names throughout.

Right now the controller is written against member names that the surrounding types have moved away from. Across the related files the same kind of renaming is going on. The slot's load-state and result hooks are being renamed in one loader subclass, and `ShowCascade` moves to `loadAd` and `loadNext` for its group lookups. So this class is one piece of a broad alignment, not a behaviour change. My goal is that every call here resolves to the current API and means what it meant before.

The most delicate spots are the state checks. `handleLoaded` and the start routine both test whether the chain has finished, and the finish path marks it finished. These now go through `isLoading()` and a direct `loading = true` instead of `isDone()` and `setCompleted(true)`. I'm treating that as the same base-class flag under its current name, not a logic inversion. I still need to confirm in the base chain class that `isLoading()` reads exactly the field the finish path sets. Otherwise the early-return in the start routine and the detach in `handleLoaded` would flip. Likewise, `hasFailed(...)` becomes `tryFill(...)` in both places it is used: with null in the first call site and with the winner in the finish path. The boolean result still sets `replaced` only in the first call site. I should check that `tryFill` has the same return meaning.

On the loader side, the config's name is now read through `getLoaderName()`. The chained loader is read with `getNext()`. The replaceability check moves from the instance method `canReplace()` to a static `AdLoaderChecker.canBeReplaced(loader)`. That check sits inside the fallback-cursor loop. Its negation has to be kept exactly, because it decides whether `loaderCursor.fallbackLoader` is overwritten. The load-complete callback becomes `onLoaded`. Because it carries `@Override`, a mismatch would not compile, which is a useful guard: if loaders dispatch to `onLoaded` and I left the old name, this controller would simply never see completions.

The slot and config calls change too. The expired path now reads `adSlot.getCurrentLoader()` instead of `getCachedLoader()`. When the slot has no next chain, it walks chains starting from `getSlot().getAdListenerChain()` instead of `getHeadChain()`. The observer payload sets `adSlotConfig.adInfo = this` instead of `.chain`. I need to confirm that `getAdListenerChain()` really returns the head of the same linked chain list. The loop relies on `getNext()` and `pendingLoaders` from it.

One change is visible in output. The buffered log in the load-failure and load-complete handlers appends `getSourceName()` where it used `getDescription()`. The persisted info lines in those handlers already use `getSourceName()`, so the buffer now agrees with them. I'm choosing that over keeping a description accessor around just for logging. The `appendLog` and start-loop lines also switch to `getLoaderName()`, which the expired path already compares against `placementId`.

For testing, the first bar is that the module compiles with the other renamed files. Beyond that, I want a test where a loader reports success. It should check that `onLoaded` is reached, that the log buffer contains the source name, and that `handleLoaded` detaches a succeeded, non-pending loader only when the state flag says so. A second test should check the fallback cursor with a loader that cannot be replaced. A third should run the expired path with a matching current loader on the slot, so that it is reused as the fallback.